The ExoPlayer-based player has several small defects. Metadata listeners fire only when extraction fails, so valid stream metadata never reaches callers. When several tracks carry metadata, only the last track decides whether the listener runs. Progressive streams use a bare default HTTP data source instead of the player's configured one. After destroy() or a stop, progress polling and a pending warm-up can still run and restart playback. Position discontinuity handling uses an outdated callback that compares against a guessed previous period. Playback should report metadata correctly and stay stopped once stopped or destroyed.

Both metadata paths have the listener condition inverted. In the tracks-changed handler and in onMetadata, onMetadataExtracted is called when extractMetadata returns false, so callers get an empty StreamMetadata and never the real one. In the tracks loop, metadataExtracted is reassigned for each track that has format.metadata, so a later track with nothing useful erases an earlier success. I OR the new result into the running flag so any successful track counts. Then I flip both conditions to call the listener only when extraction succeeded. A test should feed two tracks where only the first yields metadata and check the listener fires once with it. A second test should check that metadata which extracts nothing produces no callback.

For C.TYPE_OTHER the progressive source builds a new DefaultHttpDataSource.Factory(). That drops whatever the class's httpFactory field sets up, probably user agent, headers or timeouts, which the other source types presumably share. Reusing httpFactory keeps progressive playback consistent with them. I still need to confirm that httpFactory is initialized before this path can run.

For the discontinuity callback, isCurrentPlaylistItem compares getPreviousPeriod().windowIndex with currentMediaItemIndex. The previous period is reconstructed, not known. The three-argument onPositionDiscontinuity override supplies oldPosition and newPosition, so comparing their mediaItemIndex values answers the question directly. The local getPreviousPeriod helper may still be used inside the reason branches, so I leave it in place rather than delete it on a guess. I also need to check whether the old single-argument override is deprecated in the ExoPlayer version in use.

On teardown, destroy() only releases the player. The handler may still run updateProgressAction against a released player, and pollingProgress stays true. I remove the callbacks, clear the flag and null warmUpDelayMs before release. stopPlayback also needs to null warmUpDelayMs so a pending warm-up cannot switch playback back on after the stop. Its existing comment says that off the main thread the stop is posted and takes effect later. That is why the warm-up value has to be cleared immediately, before the posted stop runs. Tests should check that after destroy no progress update fires, and that after stopPlayback an earlier warm-up request does not resume playback.